The startup test for the Progression Reborn mod only confirms that the mod's initializer ran. It never checks whether anything belonging to the mod failed during startup, so a partial failure can slip through. The test should fail whenever any recorded startup failure mentions "progressionreborn".

Right now startRegistersBlocksItemsAndNetherOre asserts that Started.report().initializersRun contains ProgressionRebornMod's onInitialize. Then it checks that registered blocks such as nether_rose_ore, raw_rose_block and rose_block resolve to the ProgressionRebornModBlocks constants. An initializer can be recorded as run even when part of its work threw and ended up in the report's failures list. In that case the blocks checked later may still resolve, and the broken piece goes unnoticed.

The report already exposes failures, so I will add an assertion right after the initializer check. It requires that no failure string contains "progressionreborn". I filter on the mod id rather than requiring the whole list to be empty, because failures from other mods or the environment should not break this mod's test. The catch is that the match is a plain substring, so it depends on failure messages naming the mod id or its package. I should confirm how the report writes those strings. I will pass Started.output() as the assertion message, as the existing initializer check does, so a failing run shows the startup log.